On the car order screen, two things misbehave. Tapping "minus 10" with exactly 10 items sets the count to 0 instead of 1. When a request fails, the error toast appears but the loading dialog stays open. If the order-loading request (1051) fails, the main content and bottom bar also stay hidden. Both should recover cleanly.

The sub-10 handler in onClick only resets buyNumber to 1 when it is strictly below 10. At exactly 10 it falls into the else branch and subtracts 10, leaving 0, which is not a valid quantity. Changing the test to buyNumber <= 10 keeps 11 and above subtracting normally and sends 10 down to 1. I also update the comment so it describes the inclusive bound. A test should cover 8→1, 10→1, 11→1 and 25→15.

onFailure currently only shows the network error toast for every request code. The dialog that was probably shown before the request is never dismissed, so I dismiss it there for all codes. For request 1051, which probably loads the page data, llCarO_main and llCarO_bottom are probably hidden until success, so I make them visible again on failure. That way the user isn't stuck on a blank screen. Whether the success path handles dialog and visibility the same way still needs a look.